Pinch-zoom image view: inflating it from a layout that sets an image source crashes, because the image is applied before the view is fully set up. Separately, pinching all the way out leaves the image offset instead of back in its fitted position.

The override of setImageDrawable calls reset() every time. When the view is inflated with a source attribute, the ImageView superclass constructor probably calls setImageDrawable before this class's property initializers have run. At that point zoomMatrix and drawMatrix are still null, so reset() likely fails. I'll add a boolean that the init block sets to true and skip reset() until it is set. The field's declared false starts at the JVM default anyway during the super call. I'm guarding the call rather than making the matrices lazy or nullable. That keeps every other use of them unchanged, and the size-change path probably establishes the layout once the view has dimensions anyway. That still needs a check.

In onScale each step posts a scale around the detector's current focus point. The translations pile up, so returning to the minimum zoom does not restore the original placement. Once zoom is at or below MIN_ZOOM, I'll reset zoomMatrix to identity before applyMatrix(). Tests should inflate with a source without crashing, and confirm a full pinch-out leaves zoomMatrix at identity.